On the association vote screen, voting for an association after scrolling through several pages breaks paging. The next scroll to the bottom requests a page that is already on screen, so associations show up twice. Loading more after a vote should continue from the last page actually loaded, with no duplicate rows. A page request that fails should not count as loaded either.

Today `mPage` does two jobs. It is the page being requested and also the last page that has loaded. `onLoad` increments it before calling `loadData`, and the vote success handler overwrites it with the page that holds the voted item, e.g. 1 for positions 0 to 9, before reloading that page to refresh its counts. After a vote near the top with three pages loaded, `mPage` drops back to 1. The next `onLoad` then asks for page 2 again and appends it a second time. A failed request also leaves the counter already advanced, so that page gets skipped.

I'll make `loadData` work purely from its `page` argument: the request, the `mCachedData.put` in the vote-refresh branch, and the page-1 check. The vote handler then just calls `loadData(page)` and leaves `mPage` alone. `onLoad` asks for `mPage + 1`. Only a successful append of a page past 1 sets `mPage = page`. The page-1 branch doesn't touch `mPage` in this change; I still need to check whether pull-to-refresh resets it somewhere. The test should add enough associations for three pages (10, 20, then 24 rows), vote on the first row, wait until it shows as voted, load once more, and check the list still holds 24 entries.